When a freshly loaded playlist contains the same tracks in a different order, the audio screen's current-track marker moves to whatever track sits at the service's old position. It does not follow the track that is actually playing. Rotating or recreating the screen also replays the launch intent's auto-play track. A bind still in progress when the screen stops is never released. Playback state should survive all three.

When the playlist changes, the code takes the service playlist's getCurrentIndex() and checks it against audioService.getCurrentItem(). If AudioItem.areSame agrees, that index is used directly on the new playlist. That is only correct if the new playlist has the same order. If it is reversed or reshuffled, the index points at a different track. In the trusted branch I'll translate the index through playlist.indexOf(servicePlaylist.getItem(playlistTrackNumber)). When indexOf doesn't find the item it probably returns -1. That fails isValidIndex, so the new playlist keeps its own current index, which is the existing fallback. A test like the Audio456302 one should reverse the playlist, broadcast PLAYLIST_LOADED, and assert the current item's title stays on the played track.

While I'm here, two lifecycle bugs need fixing. First, onCreate reads AutoPlayTrack from the intent even when savedInstanceState is non-null, so recreation re-triggers auto-play. I'll skip that read on a restore. Second, the stop path unbinds only when serviceBound is true. A bind that was requested but hasn't connected yet is therefore leaked. I'll also unbind when serviceBindRequested is set. The sibling audio activities get the same three fixes.